The sync worker's local variable names don't match what they hold. The studio name-to-id map is called an episode cache. The snapshot of local shows is called a playlist cache. The scheduled-episode DAO is called a profile DAO. The episode map in the movie stage is called a show cache. The playlists and collections about to be deleted are both called cleanup profiles. Anyone reading or changing the sync and cleanup logic gets misled. I'd like each of these names to describe its contents, with sync behaviour staying exactly as it is.

In the TV stage, `episodeCache` is built from `db.getStudioDao().getAll()`. It maps lowercased studio names to studio ids and is passed mutable to every `ShowSyncTask`. `playlistCache` comes from `db.getShowDao().getAllShows()` keyed by id. It is the pre-sync snapshot that the cleanup loop later walks, and any show whose key is missing from the server list and which has no server episodes gets a `ShowCleanupTask`. `profileDao` is the result of `db.getScheduledEpisodeDao()`. In the movie stage, `showCache` is a map of episodes from `db.getEpisodeDao()` keyed by id. The playlist and collection stages each hold the local rows absent from the server id map in a value named `cleanupProfiles`.

None of these names says what the value actually is. The cause is plain mislabelling, not a logic fault. The real risk is a maintainer trusting the name. Someone could read `playlistCache` in the deletion loop and think playlists are being deleted, or pass `showCache` where shows are expected. The comments next to these declarations already describe the right contents, which makes the mismatch stand out even more.

I'm choosing names that state the contents directly. The studio map becomes `studioIdsByName` and the shows snapshot becomes `localShows`. The scheduled-episode DAO becomes `scheduleDao`, and the episode map becomes `episodesById`. The two deletion lists become `removedPlaylists` and `removedCollections`, so they are also distinct from each other. I'm not rewriting the surrounding logic. I'm also not renaming the constructor parameters of `ShowSyncTask`, `MovieSyncTask` or `ShowCleanupTask`. Those live in other code, and the call sites pass arguments positionally, so a local rename can't change which value lands in which slot. Keeping the argument order exactly as it is matters most here. The studio map stays third and the shows snapshot sixth for `ShowSyncTask`, and the episode map stays fourth for `MovieSyncTask`.

The edge cases are the semantics I must not disturb. The studio map stays mutable and shared across all show tasks, so studios created mid-run keep being reused. The shows snapshot is still taken before syncing, so shows added during this run are never cleanup candidates. The cleanup loop's condition is untouched: key absent from `episodeKeys` and an empty `server.getEpisodes` result. The delete calls on the playlist and collection DAOs still receive the same filtered lists. Because the old `cleanupProfiles` name appeared in two separate scopes, I still need a look to confirm that no later line in either block refers to the old name.

Everything else that has to change is in this file. That covers each use of the old names: the `ShowSyncTask` call, the cleanup `for` loop, the `ShowCleanupTask` call, the `MovieSyncTask` call, and the emptiness checks, log lines and delete calls in the playlist and collection blocks. The compiler will catch any reference I miss, since the old identifiers will no longer exist. `movieCache` and `genreCache` already read correctly, so I leave them.

Since this is a pure rename, a test should pin down that behaviour is identical rather than anything new. Existing sync tests, if any cover this worker, should pass unchanged. Useful checks are that a studio seen under different casing across two shows resolves to one id, and that a local show missing from the server with no episodes is deleted while one added during the run is not. It is also worth checking that playlists and collections absent from the server lists are removed and the rest kept. A clean build is the main guard that every reference was updated.